The second navigation drawer no longer moves the rounds pager once I have opened the teams section and then come back to the results section. Picking a round should always switch the visible rounds page, whatever sections I visited before.

In onNavigationDrawer2ItemSelected I look up the fragment by indexing getSupportFragmentManager().getFragments() with mNumberCurrentSection. That only works if the fragment manager's list happens to line up with section numbers. After visiting section 2 (SquadreActivity) and then section 1, the list probably no longer has a RisultatiActivity at that index. The instanceof RisultatiActivity check then fails, and switchCurrentItem is never called. The list order depends on the history of transactions, not on which section is on screen.

What I actually want is the fragment shown in R.id.container, so findFragmentById(R.id.container) is the right lookup. I keep the section 3 path as it is, since it scans the whole list for the first SquadreActivity. I also update the comment. The test should open the teams section first, then the results section, and check that picking an entry in navigation_drawer2 moves the pager. The test can also check that the drawer still lists six rounds.